Several static fields on GameConfig have names that do not match what they hold. `input` holds the MainCanvas, `screen` holds the MusicPlayer, `timer` holds the chosen puzzle index, and `finished` says whether to show the puzzle's solution. These names mislead anyone reading the menu, the canvas code or the tests. Each field should be named for what it actually holds, with behaviour unchanged.

Today MenuScreen's constructor calls GameConfig.screen.play(1). The volume handling calls stopPlayer and resumePlayer on GameConfig.screen. When a puzzle is picked, the menu copies selectedIndex into GameConfig.timer, sets GameConfig.finished from subSelectedIndex, and then calls GameConfig.input.setState(2). The names hide that screen is the MusicPlayer and input is the MainCanvas. The comment above the puzzle choice already has to explain what timer and finished mean.

I rename the fields to canvas, musicPlayer, puzzleIndex and showSolution. Adding aliases would leave two names for one thing, so I don't. Because this is a pure rename, every reader and writer has to move together. That covers MenuScreen, the Game test helper (launch, start, scene), StartTest, MenuTest, CanvasTest, and probably other game classes that I still need to check, such as PuzzleScreen and the loading code. The menu comment should use the new names too. The existing tests already pin down the behaviour: the canvas is null before start and becomes the current display, puzzle choice sets the index and the solution flag, and the player reaches STARTED. They only need the new names, and they should pass unchanged otherwise.